The config message code is spread across several protobuf runtimes. SystemCondition and its per-tag field reader use one set of reader and adapter classes with unclear names. Other readers in the same package use two more, differently named runtimes. Each message ends up tied to its own reader type. That makes them hard to share, read or test together.

All of them should decode and encode through the standard Wire runtime. The result must stay the same: all eleven SystemCondition fields decode with their current types, unknown tags are kept, and round trips are unchanged.

Today SystemConditionFieldReader is a Kotlin-style Lambda that implements Function1. It holds eleven Ref.ObjectRef holders plus the reader, of type com.oplus.c.e.a.e. Its typed invoke(int) switches on tags 1 to 11. String fields are decoded through com.oplus.c.e.a.d_2.p_2.b and Integer fields through com.oplus.c.e.a.d_2.d.b. Any other tag goes to TagReader.readUnknownField, so newer fields are consumed and kept, not rejected. Each case assigns the holder's element, so a repeated tag keeps the last value. The untyped invoke(Object) unboxes the tag, calls the typed one, and returns Unit.INSTANCE.

Those runtime names say nothing about what they are. The neighbouring readers are also split: FieldReaderCallback uses a ResponseParser, and PluginInfoFieldReader uses yet another ProtoAdapter and its own ref classes. I want one runtime, and Wire already provides everything used here: ProtoReader, ProtoAdapter.STRING and ProtoAdapter.INT32, Message and FieldEncoding. So the reader field and the constructor parameter become Wire's ProtoReader. The string cases become ProtoAdapter.STRING.decode and the integer cases become ProtoAdapter.INT32.decode. The tag numbers and the casts stay exactly as they are. The unknown-tag path moves to a helper that works on Wire's reader, shared by the other readers.

The real difference is that Wire's decode declares IOException, and Function1.invoke cannot throw a checked exception. I could catch inside every case, but that spreads the same handling across eleven branches. I could also bridge the old reader type to the new one, but that keeps both runtimes alive, which is what I want to end. Instead, the typed invoke(int) declares throws IOException. The untyped invoke(Object) is the single point where I wrap the exception in UncheckedIOException. The other readers get the same pattern, so the forEachTag loop sees one consistent behaviour.

That brings up an edge case. A truncated or malformed input now reaches the forEachTag caller as an UncheckedIOException, not as a plain IOException. The adapter's decode declares IOException, so the shared helper should probably unwrap and rethrow the cause. That still needs a look, so callers of ADAPTER.decode see the exception type they expect. Null fields are unaffected: the holders start null and stay null if a tag never appears.

Other code has to change in step. SystemCondition extends Wire's Message. Its ADAPTER becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, and its decode declares IOException and calls the shared forEachTag on Wire's reader. encode and encodedSize must use the same STRING and INT32 adapters for the same tags as this switch. Otherwise round trips break, as the existing comment already warns. FieldReaderCallback and PluginInfoFieldReader move to the same helpers. Any remaining users of the old TagReader or the other runtimes need checking before those go away.

A test should build a SystemCondition with all eleven fields set and round-trip it through ADAPTER, then do the same with every field null. It should feed bytes with an extra unknown tag and confirm that the tag survives re-encoding. It should repeat a tag and confirm the last value wins. It should decode tags out of order. Finally, it should pin down which exception type a truncated buffer produces at the ADAPTER.decode boundary.